Several presenter callbacks in the order-creation and sliding-menu screens cast `viewState` to a concrete view interface before calling it. The casts repeat what the presenter's view type should already say and fail only at run time. I want these call sites to use `viewState` directly, so that a mismatch shows up when the code compiles.

Right now `OrderCreationResultHandler` casts `presenter.viewState as OrderCreationView` before calling `showAlertInDebtDialog()`. The same pattern shows up elsewhere: casts to `MapView2` in the one-screen flow and to `SlidingMenuView` all through `SlidingMenuPresenter`. Each unchecked `as` would throw if the view were some other type. The compiler can't catch that, because `viewState` is probably typed too broadly or the presenters were typed loosely. I'll drop the casts and their now-unused imports, and call the methods on `viewState` directly. That relies on each presenter's `viewState` already being typed as its specific view interface, so I still need to confirm the presenter declarations, `OrderCreationMapPresenter` included, before this compiles.

Behaviour must stay the same. A balance below `0.0f` still shows the debt dialog, and zero or more still calls `confirmOrder()`. The nullable `viewState?.showPayment` call in the sliding menu keeps its safe call. A test should pin the `< 0.0f` branch versus the zero branch with a mocked view.